If the user leaves or finishes the choice screen before the delayed transition fires, the pending callback still starts the grounding or splash screen and calls finish on an activity that is already gone. This can crash or open screens unexpectedly. The delayed navigation should quietly do nothing once the choice screen is finishing.

In ChoiceActivity, picking an option posts a Runnable through new Handler().postDelayed. When it runs, it calls choiceActivity.startActivity with a GroundingActivity or SplashActivity intent and then choiceActivity.finish(). Nothing checks whether choiceActivity is still alive at that moment. If the user presses back or the activity is torn down during the delay, the callback still launches the next screen from a dying activity. If choiceActivity can be null there, it would throw. I'll add a guard at the top of both Runnables that returns early when choiceActivity is null or isFinishing(). The other approach the code suggests is keeping the Handler and cancelling its callbacks in onDestroy. That is cleaner but touches more lifecycle code. A guard in each callback is small and covers both branches the same way.

isFinishing() does not cover every destroyed state; isDestroyed() could be added later. The Runnable also still holds a reference to the activity until it runs, so the leak stays. A test should finish the activity, advance the looper past the delay, and check that no new activity was started for either branch. It should also check that normal navigation still happens when the activity stays open.